The annotation that records debug metadata for suspended functions (source file, method, owning class, line numbers) is called `lq1`. Nobody reading a continuation class can tell what it does. It should have a descriptive name, applied across every continuation class, so these classes are easier to read and maintain.

At present the continuation class for MastodonAdminAccessBlocks.testEmail carries an `lq1` annotation. That annotation holds the source file name, the method name `testEmail`, the owning class, the line list `{146}` and `v = 2`. The annotation type is a runtime-retained, type-targeted interface with members such as `v()` defaulting to 1 and `f()` defaulting to an empty string. The name `lq1` tells the reader nothing about that purpose, so I am renaming the type itself to `SuspendDebugMetadata`.

Adding a well-named alias alongside it would only leave two names for one concept, so I rename in place. This is a naming-only change: the element names `c`, `f`, `l`, `m`, `v` and all their values stay exactly as they are, and so do `vh1` and the class bodies. Every use site has to change together with the declaration, including Mastodon, Pleroma, GoToSocial, Misskey and Mitra continuations. Anything that reads the annotation reflectively probably needs a look too. A compile of the whole project is the main check that no `lq1` reference is left over.